The field mapping editor keeps its own copies of logic that the field mapping wizard and the mapping rule wizard also carry. These copies cover how a rule is copied, how a rule type's kind label and icon are chosen, how a repository layout is read through the system's participant, and how a referenced template is checked for changes on the master and then saved. The two copies can drift apart, so the editor and the wizards could show or save mappings differently. The editor should behave exactly as it does now, but it should rely on one shared implementation of each piece, so that a fix in one place applies everywhere.

FieldMappingEditor carries a private copy(FieldMappingRule) that copies type, name, description, condition, source and target plus their top-level flags, value map and XML content. EditFieldMappingWizard's cloneRules builds the same field-by-field clone inline. The editor also has getKindText and getKindImage, which map DIRECT/CONDITIONAL_CONSTANT, DIRECT/CONDITIONAL_VALUE_MAP and CUSTOM_XSLT_SNIPPET to MappingRuleWizardMainPage_7/8/9 and to their icons, with field as the fallback. MappingRuleWizard's getInitialKind makes the same decision against its FIELD/CONSTANT/VALUE_MAP/SNIPPET constants, and its main page builds the same label and image arrays. The layout reading in the editor repeats the wizard's steps. It decides TeamForge versus the external system from the source flag and the direction, looks up the ICcfParticipant, and throws EditFieldMappingWizard_32 or _2 when there is none or when no layout comes back. Saving the template does the same landscape-or-external-app instanceof dance that the wizard's finish does.

I want a single owner for each of these. The wizards already own the concepts, so I move the shared parts there. In EditFieldMappingWizard I add static copyRule, readRepositoryLayout(directionSite, source), isChangedOnMaster(client, template) and updateTemplate(client, template). In MappingRuleWizard I add getRuleKind(FieldMappingRuleType), getKindLabels() and a KIND_IMAGES array, package-visible because the editor lives in the same package. The editor then indexes the labels and images by getRuleKind. One alternative is a new utility class. The wizard already has a readRepositoryLayout path that only needs splitting after its cached-XML shortcut, though, so extracting there keeps the error messages where they are today.

A few behaviours must survive the move. The editor's check treated a null latest template as "not changed", and only compared versions when one was found. isChangedOnMaster has to keep exactly that rule, fetching without the second-level flag (false) as before, or saves could start failing when the template is missing on the master. The teamForge expression must stay `source == isForward`. The editor passes `type == SOURCE_REPOSITORY_LAYOUT` as source, which matches its old comparison. getRuleKind has to keep the default-to-field fallback so that other rule types still show the field label and icon.

There is one difference to watch. The old getInitialKind returned FIELD for a null rule or a null type before switching. getRuleKind would throw on a null type if it switched on it directly, so the remaining getInitialKind still needs its null guards. In the editor's label provider, rules loaded from the master probably always have a type, but I should confirm that rather than assume it. The kind labels are read at call time through getKindLabels rather than held in a static array, because Messages fields are filled in when the class loads and a method keeps that timing obvious. The images are plain string constants, so a static array is fine.

Once the editor stops using them, the imports for Directions, the two template classes, RepositoryMapping, ICcfParticipant, NullProgressMonitor and NLS go away. The unused editor ID constant goes too, but only after checking that nothing else refers to FieldMappingEditor.ID. The wizard's own clone loop and template update should call the new helpers as well, otherwise duplication remains. The value-map copy stays local to the editor because nothing else shares it.

Tests should pin down the following. copyRule copies every field and returns a distinct object. getRuleKind maps each constant, value-map and snippet type to its kind and everything else to field. isChangedOnMaster returns false when the master returns null or the same version, and true when the version differs. updateTemplate dispatches to the landscape or external-app update according to the template's class. readRepositoryLayout picks TeamForge for source-forward and target-reverse, and raises the participant-missing and layout-missing errors.